PecRules.afterToday and PecRules.beforeToday compare against today's date as it was when the rules were first loaded. In a long-running process, once the calendar moves to the next day, they still accept or reject dates based on the old day. Both rules should compare against the current date each time they validate, so results stay right across midnight.

At the moment afterToday is a single ComparedToRule built with reference = LocalDate.now(). That call runs once, when the PecRules object is initialized, and its doc comment says the date stays fixed for the life of the loaded class. beforeToday has the same kind of load-time reference, so the cause is the same for both. My fix is to make afterToday a Rule<LocalDate?> lambda that builds the ComparedToRule with a fresh LocalDate.now() and calls validate on each use. The accepted comparisons (GreaterThan, Equals) and the message "Não pode ser anterior à data atual." stay the same. I keep @JvmField and the field form so callers that use PecRules.afterToday need no change. A custom getter would not work with @JvmField, and adding a date supplier to ComparedToRule would touch a shared class for one rule. Building one small object per validation costs little.

The afterToday doc comment has to describe the new behavior. beforeToday needs the same treatment, and I still need to check its definition so it also reads the date per call. Its comment should stop pointing at afterToday. For the test, I call both rules once under the real zone so the object is surely initialized. Then I switch the default TimeZone to Etc/GMT+12 or Etc/GMT-14, whichever gives a different local date, which stands in for the day turning over. In that zone, today must pass both rules, yesterday must fail afterToday, and tomorrow must fail beforeToday, each with its exact message. I restore the original zone in a finally block.